In the shop dialog, the regular price shown next to the promo price for the 50-key and 100-key promos does not reliably get its strike-through styling. Right now those two price labels have their paint flags computed from the 200-key promo price label rather than from their own. This can wipe out or mix in styling that belongs to a different view. Each crossed-out price should keep its own existing text styling and simply gain the strike-through, the same way the comment in the code describes.

In the dialog setup, `keys50Promo1Price` and `keys100Promo1Price` are looked up and then given paint flags. The value passed in is the result of `findViewById(R.id.keys200Promo1_price)` with its `getPaintFlags()` OR-ed with 16, which is `Paint.STRIKE_THRU_TEXT_FLAG`. The comment right above says the OR is meant to keep the paint flags already set, which only makes sense if the flags come from the view being styled. As written, each label takes on whatever flags the 200-key label currently has. Any anti-alias, underline or other flag specific to the 50 or 100 label is overwritten, and flags from the 200 label leak in. It is probably a copy-paste slip from the 200-key block.

The fix is to read the flags from the same TextView that receives them, so `keys50Promo1Price` and `keys100Promo1Price` each OR 16 into their own `getPaintFlags()`. I keep the existing literal 16 and the comment instead of restructuring the block, so the change stays minimal and matches the surrounding style. I should also check that the 200-key promo label, further down, already reads its own flags. I expect it does, since it was the source of the copied expression, but I'll confirm it. Nothing else in the click listener wiring or the `e.a.b.a.a.L` price-filling calls needs to change.

A test, probably an instrumented one, should inflate the dialog and check two things for both the 50 and 100 promo-1 price labels. First, the strike-through bit is set. Second, every other flag they had before stays unchanged, even when the 200-key label carries different flags.